The video authentication agreement destination no longer lines up with the agreement screen and its view model. It passes parameter names and arguments that the screen does not accept, and it reads UI state through a member the view model does not expose, so the feature will not build. The destination should wire up the same behaviour again: scan ID, saving biometric permission, closing, and the state resets.

Right now the destination collects `viewModel.uiState` with lifecycle awareness. It calls `BaseAgreementScreen` with `isVideoRequired = true`, a `setCloseTheActivityDialog` lambda that calls `closeTheActivity` directly, `onScanIDClicked` and `onButtonClicked`. The screen probably exposes `onClickToScanID` and `saveBiometricPermission` under those names now, has no video flag and no separate dialog-close callback, and the view model exposes state through `getUiState()`. The neighbouring sim-card-change routes have the same kind of mismatch between call-site names and screen parameters. So I am renaming at the call site to match the screen, not adding aliases or overloads to the screen.

I keep the lambdas the same: scan ID still goes to `onClickToScanID`, and the button still calls `viewModel.saveBiometricPermission()`. Dropping `setCloseTheActivityDialog` means the only close callback left checks the back stack first. I still need to look at how the screen's dialog path closes now, so an error dialog does not quietly change behaviour. I also need to confirm that nothing in the screen depended on `isVideoRequired`. The comment about the dialog path has to be trimmed. A test should check that the destination compiles, that tapping scan ID and the button call the right callbacks, and that close goes through `checkBackStateAndNavigate`.